The ad detail screen builds its write-message, flag, wishlist and user-ads URLs from a server address typed out in full at each use. Other screens do the same thing, and the copies do not all name the same host or scheme. Every screen should use one shared request base, so that pointing the app at another server is a single edit and the screens cannot drift apart.

In AdDetail, initData builds four endpoints: sendPmsUrl, flagUrl, addToWishlistUrl and userAdsFetchUrl. Each one glues a full literal base URL to the result of lbApplication.getRequestUrl for its task name. The literal here points at a different host than the one in some sibling activities, such as ItemBrowse and Wishlist. At least one other copy, in SmComment, also uses https where this one uses http. That is the actual problem: every copy has to be edited by hand, and they have already come apart.

I want one constant, DataHolder.MAIN_REQUEST_URL, that every activity concatenates with getRequestUrl. A constant fits better than a helper on lbApplication, because the base carries no state and the call sites already build the string inline. This keeps each assignment a one-line swap. The constant has to end with "task=" exactly as the old literal did, or each endpoint will lose or double its query parameter. This file needs the DataHolder import, and the same replacement has to go into the other activities that hard-code the base. As a result, AdDetail will send its requests to whatever host the constant names, which may not be the host it uses now. A test should check that each of the four URLs equals MAIN_REQUEST_URL followed by the expected getRequestUrl value.